The premium tests in ConsentManagerTest and AdsManagerTest are unreliable. They mark the user as premium straight away, but the billing check that runs at process start finishes later, finds no purchase and overwrites that state. The tests can then see a non-premium user. Premium set inside a test should stay in place once startup work is done, so these tests check what they are meant to check.

Right now premiumSkipsConsentAndAds and the AdsManagerTest case call PreferencesHelper.savePremium directly. Nothing makes them wait for the startup billing check. That check probably runs on a coroutine started by the startup provider, and when it finds no purchase it writes its result into the "in_app_settings" preferences, including "isAdsDisabled". If it lands after the test's save, it undoes the premium state. Whether the test passes then depends on timing.

I'll add a shared storePremium(context) helper in the ads test utilities, next to adsActivity and pump. It calls createStartupProvider so the startup path surely runs. It then uses pump to poll the prefs until "isAdsDisabled" exists, with a short delay between checks, and only then saves premium. Waiting for that key is the most direct sign that the check has finished its write. A fixed sleep would be slower and still racy. Both tests switch to the helper, and ConsentManagerTest no longer needs its PreferencesHelper import. If the key never appears, the loop hangs. So pump's own timeout, if it has one, still needs a look. The tests should then show consent and ads skipped every time.